On the paged list screen, tapping "load more" advances the page number before the request goes out. If that request times out, comes back unsuccessful, or is cancelled, the page number stays advanced. The next tap then skips a page, and the button may stay in its loading state. A failed or cancelled load-more should leave the user able to retry the same page, with the button usable again.

Today currentPageNumber starts at 1, and the load-more button increments it before each request. The field comment says nothing ever decrements or resets it. The MTallcycp AsyncTask handles the outcome. On a null result it alerts "访问超时！请重试！". On a non-"true" success it shows result.message. onCancelled only calls super. In none of these paths is the page rolled back, so a retry asks for the next page and the failed one is lost. The button text and enabled state also probably stay as the click handler left them, which I should check against the click code.

I'll add one small helper that steps the page back and puts the button back to "查看更多..." and enabled. I'll call it from onCancelled, the null-result branch and the failure branch. Using one helper keeps the three paths consistent. I guard it with currentPageNumber > 1 because the initial load uses page 1 and goes through the same task. A failed first load must not drive the counter to 0, and it shouldn't touch a button that was never pressed. The catch is that a failed first load after a later successful page can't be told apart from this guard alone, but first loads only happen at page 1, so that's fine. The field comment needs updating to match. A test should check that after a failed or cancelled load-more the counter returns to its prior value and the button reads "查看更多..." and is enabled, and that a failed initial load leaves the counter at 1.